In SpectrumChart, the label that heads the channel legend panel is held in a local variable named `title2`. The name says nothing about what the label is and suggests a missing `title1`. Give it a descriptive name so the panel-building code is easier to read and maintain. The legend's look and behaviour must not change.

The code that builds the channel legend creates a Label inside channelPanel. It fills the width and is centred vertically, shows the text "Channels" and uses FONT_10_BOLD in COLOR_VERY_DARK_GRAY. The variable holding this label is called `title2`. Just after it comes the CheckboxTableViewer for the channels. The numeric suffix is unclear and hides the label's role, so anyone reading the method has to stop and work out which title this is.

I'll rename it to `channelsTitleLabel`, which says both what it is and what it heads. That is a purely local rename. The variable is declared and used only in this block, so the five references here are the only ones, and no field, public API or other class is involved. The `ch` string could be inlined too, but I'll leave it alone to keep the change tight. There is nothing new to test. The existing build and any UI checks on the legend just need to keep passing with the same text, font, colour and layout.